The coupon goods dialog fragment relies on short, unclear method names (Ca, Ia, eb, D, I, cb, and an .a(...) call on the Rx chain) that do not correspond to the public androidx DialogFragment and RxJava APIs this class builds against. Because of this, the lifecycle hooks it declares are probably never invoked and its window sizing, argument reading and dismissal do not work reliably. The fragment should use the standard lifecycle callbacks, dialog and activity accessors, argument access, Rx composition and dismissal, matching the sibling dialog fragments, while keeping its current behaviour.

The fragment shows a coupon list for a goods item in a non-cancellable dialog. It registers with EventBusHelper when created, and it is meant to unregister when destroyed. When it starts, it stretches the window to full width with wrap-content height. In onViewCreated it reads skuId and goodsId from the arguments and builds a RecyclerView with MallGoodsDetailCouponAdapter. It loads coupons through getGoodsCoupons, takes a coupon through takeMallCoupon, and closes itself when any non-null CouponPair event arrives. The intent is clear, but almost every framework touchpoint goes through a name whose meaning is unclear: Ca, Ia, eb(), D(), I(), cb(), and .a(...) on the observable.

The likely cause is simple. These names are not members of androidx.fragment.app.DialogFragment or of the Rx Observable type. So the @Override methods Ca and Ia do not override the lifecycle callbacks they are clearly meant to be. From context, Ca is the destroy hook, because it unregisters from the bus. Ia is the start hook, because it sizes the window. If they never run, the bus keeps a reference to the fragment and the layout is never applied. The accessors map the same way from context. eb() returns the Dialog, D() feeds getWindowManager and the layout manager, so it is the activity. I() supplies getLong, so it is the arguments Bundle. cb() closes the dialog. .a(RxSchedulers.applySchedulers()) is a transformer application, so it is compose.

I'll map each name to its standard counterpart: onDestroy, onStart, getDialog(), getActivity(), getArguments(), compose and dismiss(). The sibling fragments CouponOrderDialogFragment, SkuDialogFragment and BuyPointsDialogFragment get the same mapping, so the classes stay consistent. One alternative the code suggests is adding small helper methods with the short names that forward to the real API. That would keep the unclear vocabulary alive in every class, so I'd rather call the real methods directly. In method d, super.d becomes super.onCreate, because the body is plainly creation logic: setStyle before the dialog exists, plus bus registration. The method itself keeps the name d for now. Whether it is actually reached as onCreate, and whether its @Override still resolves, needs a separate look. Everything that has nothing to do with these names stays as it is: the setStyle arguments, the -1/-2 layout values, the transparent background, CouponBackKeyListener, the setCancelable(false) and setCanceledOnTouchOutside(false) calls, the 0L argument fallbacks and the callbacks.

There are some edge cases. getDialog() can return null, so onStart keeps its null check. onCreateView and onViewCreated already wrap it or assume it exists, the same as before. getActivity() inside onStart stays behind Objects.requireNonNull. getArguments() can be null if the caller passes no bundle. That risk was already there with I(), and the missing-key fallback to 0 still goes into the request. The Javadoc on onEventMainThread mentions cb(), so it should say dismiss() to stay accurate.

Beyond the renamed methods, the imports in the sibling files change as well. The remaining unclear imports become their androidx and android equivalents, for example FragmentStatePagerAdapter and the NonNull/Nullable annotations. Other callers of these fragments may also use the old names and probably need the same treatment.

A test should show a few things. The fragment must unregister from EventBusHelper when destroyed. Once started, the dialog window must have MATCH_PARENT width and WRAP_CONTENT height. The skuId and goodsId arguments must reach the request. Posting a non-null CouponPair must dismiss the dialog. Back presses and outside touches must not cancel it.